Loading in the request-based activity base uses helper classes whose names do not match their job and whose generic types are dropped, so the compiler stops checking request and response types. Use clear names and keep request and response types checked, with loading, retry and empty states working as before.

Today `showNoNetworkState` clears all states and shows the no-network view with a `RequestRetryListener`. `load` sends the request through `ApiClient.postJson` with a raw `new RequestCallback(this)`. Because the callback is raw, the `RESP` that `AppUtils.parseJson(activity.responseClass, …)` returns is not tied to this activity's `RESP`. The calls to `needsReload` and `handleResponse` are therefore not type-checked, and the compiler gives unchecked warnings. The same raw use probably occurs in the list base activity with its page callback.

I make the callback generic over `<REQ extends BaseReq, RESP extends BaseResp>` and construct it with explicit type arguments, so the compiler checks them. I also point the no-network view at the new click listener, which probably just forwards the click to the activity's reload.

The behaviour should stay the same, and a test should pin it down. A failed request shows the no-network view, and clicking it reloads. A result that `needsReload` rejects shows the empty state. Any other result reaches `handleResponse` and is stored in `response`.